A few small helpers in Utils store a result in a local variable only to return it on the next line. One of them also computes a width value that is never used. This clutters the code and sets off static-analysis warnings about redundant locals and unused variables. Please tidy these helpers up without changing anything they return. GsonUtils.getGson has the same pattern and should get the same cleanup.

Right now the height helper reads the DisplayMetrics and computes `with` as widthPixels minus 36 times density. It then computes `high` as heightPixels minus `no` times density and returns only `high`. The width value is dead work. The px-to-dp conversion assigns `dp` and returns it. convertDpToPixelInt assigns an int `px` and returns it. The float dp-to-px helper does the same with a float. In every case the local adds nothing, so I can return each expression directly. getGson in GsonUtils gets the same treatment.

Behaviour must stay identical. I keep each expression exactly as written. That means the `(int)` cast still wraps the whole height subtraction and the dp-to-px product, so truncation toward zero is unchanged; the comment about 1.5 dp at 480 dpi giving 4 px still holds. The float conversions still divide densityDpi by 160f, which keeps float division. Dropping `with` is harmless because it has no side effects; it only reads fields. The explanatory comments stay in place. Existing tests, or a quick check, should confirm that the dp/px helpers return the same values as before, including the truncation case.